The OTP verification screen's setup code is hard to read. The five click streams for the code boxes have meaningless names like g2 through g6. The keyboard is opened with a bare literal flag of 1, and a comment is the only thing that says it means the implicit soft-input mode. Other KYC and payment screens have the same problem with cryptic names and magic values. I want this code to explain itself so that later changes to the OTP input don't need guesswork. The behaviour must stay exactly the same.

Right now the fragment builds five click observables, one each for code_1 through code_5, and names them g2 to g6. It merges them and, on any tap, moves focus to dummy_field and calls showSoftInput with the integer 1. On open it does the same focus and keyboard request so the keyboard appears without a tap. The names are off by one from the view ids, which is confusing. The literal 1 only makes sense because a comment translates it into InputMethodManager.SHOW_IMPLICIT.

I'll rename the streams codeClicks1 through codeClicks5 so each matches its view id. That is the same naming I'm using for the four PIN boxes in the reset-PIN fragment. I'll pass InputMethodManager.SHOW_IMPLICIT directly at both call sites. Because the constant now says what the flag is, I can drop the sentence in the comment that explained it and keep only the note about the hidden dummy field. Introducing a shared helper for "focus dummy and show keyboard" is tempting, since the code repeats twice here. But I'm keeping this a pure rename so the behaviour is plainly unchanged. The constant's value equals the literal it replaces, so nothing changes at runtime.

The same clean-up touches sibling files. Span variables get descriptive names, and a raw resource id integer becomes R.id.item_switch in the payment method screen. That last one is worth checking, because a hardcoded generated id silently breaks when resources shift. A test can't meaningfully tell these edits apart. At most, a manual or UI check should confirm that tapping any code box still focuses dummy_field and raises the keyboard, and that it also appears on open.